Calling enable2TO5 with beep set to true has no effect: the device never beeps while the 2-of-5 barcode settings are sent. The beep argument should be honoured. A flag that a separate callback thread polls should also be reliably visible across threads.

enable2TO5 takes a beep parameter but ignores it. Each of its three sendTx calls passes getBeep(false), so callers asking for an audible confirmation get silence. I am changing the three calls to getBeep(beep), which passes the caller's choice into each command word. That keeps getBeep as the one place that turns the flag into the device's beep bits, instead of hard-coding a value. The early-exit chain on ret stays the same: a failed sendTx still skips the remaining commands. Other enable methods in the class probably have the same hard-coded false and still need a look.

The class extends Thread, and waitCodeCb is probably written by one thread and polled by another while waiting for a device reply. As a plain field, the polling thread may never see the update. Making it volatile gives visibility without adding locks. A test should check that with beep true, each of the three frames carries getBeep(true)'s value, and with false, getBeep(false)'s value.